The getView code in our list adapters is hard to read. UltimasVagasAdapter creates a VagaModel called entry that nothing ever uses, and it calls the fetched vacancy "cliente", which is misleading. The names should say what each value really is so the binding code is easier to follow. Behaviour must not change.

In UltimasVagasAdapter.getView, the try block first builds a new VagaModel named entry, which is never read. It then takes vagas.get(posicao) into a variable named cliente. That object is a vacancy, not a client. From it the method reads the name, the image resource id, the area and the unit name, and sets them on the holder views. I can remove the unused construction outright, because nothing refers to entry. I will rename cliente to vagaModel. I am not reusing vaga as the name, because vaga already holds the name string.

The same pattern appears in VagasAdapter, EncaminhadosAdapter and SolicitacaoAdapter, so I will tidy them together. In EncaminhadosAdapter and SolicitacaoAdapter the list field is also called vagas even though it holds other models, so that field and the constructor parameter get renamed too. Nothing observable should change: the same getters run in the same order, and the try/catch still only logs. The one difference is that the discarded model constructor no longer runs, and its result was never used. No new test is needed beyond checking that the rows still bind the same text and image.